The background task that loads the category list is harder to read than it needs to be. It copies the activity into throwaway locals just to reach its helper and category name, and it casts the post-execute result to a type it never uses. I want this tidied so the loading and list-refresh logic is easy to follow, with exactly the same behaviour for every category.

In the background step, both branches copy this.activity into a local (quescatActivity or quescatActivity2) and then read appHelper and categoryName from it. One branch calls getHtmlByTopic and the other calls getPuranByTopic, and both add the results to loadedItems. The locals hold nothing this.activity doesn't already give, so I'll read the fields through this.activity directly. The branch condition on the two category names stays exactly as it is, so each category still goes to the same loader. I'm not renaming or merging the branches, because the two helper calls really do differ.

In onPostExecute, result is cast to Void as r2, and r2 is only passed to super.onPostExecute. Since the class extends raw AsyncTask, super takes an Object, so I can pass result through as it is. The cast only matters if a non-null, non-Void value ever arrives. The background step probably returns null, but that still needs a look. The dismiss, clear and addAll order stays the same. A test should check that each category still loads through the right helper and that a rerun replaces the items rather than appending.